Report fields that arrive through Gson, from the template import or as the worker's input, can come back with different value types than the same fields loaded from the database. Code that casts these values can then break. Both paths should yield identical value types.

Today `Report.fields` is a `HashMap<String, ?>` with no Gson customisation. Any Gson instance that builds a `Report`, such as the template import or the worker's input, decodes it with its own defaults. The Room path is different: `ReportConverters.toFields` reads the column with the converter's own `GSON`, which is built with a `ToNumberStrategy` and the `FIELDS_MAP` type. The two paths can therefore produce differently typed values. Numbers are probably the main case. That matters because the Javadoc says `isIgnoreLbs` casts its value to boolean and `STAT_OBJECTS_ASSIGNED` is read as a String.

I could configure every Gson caller, but that is easy to miss. Instead I'll put a field-level `@JsonAdapter` on `fields` that delegates to `ReportConverters.GSON`, so all Gson instances share the database column's rules. The adapter's deserialize probably passes a null result straight through, unlike `toFields`, which falls back to an empty map; that needs checking. A test should round-trip a report with numeric, boolean and string-array values and compare the types with `toFields`.